The authorization database spec should open the real Room-backed AuthorizationDatabase once per app context and return that same instance on later calls. Today its builder does not fit how the spec's holder opens databases. It must match the core database spec so the stored token survives.

Right now AUTH_DATABASE_SPEC is a PrimaryFactory named "auth" at version 1, built around RoomDatabaseBuilder(AuthorizationDatabase::class.java). PrimaryFactory is moving onto DatabaseHolder, whose lazy initializer calls the factory with three arguments: the context, a file name scoped by the spec's name, and a null open-helper factory. RoomDatabaseBuilder probably does not fit that three-argument shape. So I am swapping it for LambdaDispatcher case 10, which is meant to be AuthorizationDatabase's builder. CoreDatabase gets the same treatment with case 11 and a null name. I would rather use the existing dispatcher cases than write a new builder type for each database.

The open-helper factory stays null, so Room uses its own SQLite helper. The encrypting helper stays out because SQLCipher does not load on the JVM. The tests have to call getOrCreate instead of c. They should check that two calls return the same instance and that the DAO is non-null. They should also check that the stored token and identity hash read back, and that the file named by db.openHelper.databaseName exists.